Several UI controllers have accumulated noise that makes them harder to read. Listener lambdas carry unnecessary casts, including a raw, untyped one on the recorder status that forces a second cast to String. Tab and record-control buttons pin their minimum width with a bare Double.NEGATIVE_INFINITY that needs a comment to explain it. Iterator and local variables use cryptic abbreviations such as mI. I want these controllers tidied so that types are checked by the compiler and intent is obvious from the code. Runtime behaviour must stay exactly the same.

In the main controller, two listeners are registered with explicit casts. The listener on recorder.statusMessageProperty() is cast to a raw ChangeListener. Because of that, the new value arrives as Object and has to be cast back to String before it goes into recordingStatusLabel.setText. The listener on themeResolver.collapsedProperty() is cast to ChangeListener<Boolean>. If the properties are typed, neither cast does anything the compiler cannot infer. The raw one is worse than useless: it turns off generic checking for that lambda. Dropping both casts lets the parameter types come from the property. The String cast on status can then go as well. I need to confirm that statusMessageProperty() really exposes a String-typed observable. If it returns something raw or wider, the bare lambda will not compile, and I would fix the accessor's type rather than keep the casts.

The minimum-width setup calls setMinWidth(Double.NEGATIVE_INFINITY) on every tab button in panels. It does the same for every Button in recordControlsBar except the snap button. The value is JavaFX's USE_PREF_SIZE sentinel, and a comment currently has to say so. I plan to use Control.USE_PREF_SIZE directly and shorten the comment, which adds an import of javafx.scene.control.Control. The constant has the same value, so layout does not change. The snap-button exclusion and the instanceof Button filter stay as they are. I prefer the named constant over a local alias or a helper because it is the name JavaFX users already know.

renderMessagePane and drawInfoPane both clear statusFooterBox's children with an explicit iterator named mI. I only rename it to iterator. A shorter call such as clear() on the list is tempting. However, the loop removes nodes one at a time, and I don't want to change how the observable list fires its change events in a pass meant to be behaviour-neutral. The same reasoning covers drawInfoPane, which is synchronized. Its locking stays untouched.

The same cleanup applies to sibling controllers. In the library panel, the store-directory and visibility listeners lose their ChangeListener casts. A cast of getTableRow().getItem() to Call goes away, and PARTICAPANT_MIN_COLUMN_WIDTH is renamed to PARTICIPANT_MIN_COLUMN_WIDTH, so any other references to that constant must be updated too. The video-titles dialog loses its casts, and the edit-call dialog loses its Stage, Parent and Pane casts and gets clearer local names. Once the casts are gone, the ChangeListener import in this controller may be unused. I still need to check the rest of the file before removing it. The same goes for any other imports the cleanup orphans.

Nothing here should change behaviour, so the main check is that the project compiles with no new warnings. Beyond that, a test should pin down three things. Updating the recorder's status message still updates recordingStatusLabel on the FX thread. Toggling the collapsed property still calls setCollapsed. After initialisation, the tab buttons and the non-snap record buttons report a minimum width equal to Control.USE_PREF_SIZE, while the snap button keeps its own.